The slot machine screen shows a link to its conditions, but nothing in the test suite checks that tapping it actually does anything. The link is meant to open a bottom sheet with the conditions text that the backend serves for the slot machine. Without a test, a regression could leave the link dead and nobody would notice until a user complains. I want a screen test showing that, once the intro has been started, tapping the conditions link opens a separate sheet on top of the screen.

The existing slot machine screen tests register and log in a test account, launch the app with the Choreographer paused, draw frames manually, and use the private topEnd helper to walk the semantics tree for the expected layout. No test yet follows the conditions link. The comment I'm adding points to app.water.ScaffoldLambda 18 in cuibridge.Sheets as the code that opens the sheet. That name is unclear, but it tells me a bottom sheet should appear.

The new test follows the same pattern. It registers a fresh account and, before launch, stubs the PELBETRO_SLOT_MACHINE_CONDITIONS resource on the backend rule so the sheet has text to load. After startup I check topEnd, then tap the slot_machine_intro_start string. Compose may not be ready at once, so I retry the click up to 100 times, idling between tries. I do the same for slot_machine_conditions and then assert that this second tap succeeded. The tap alone doesn't prove a sheet opened, so I also assert that the screen view's root is no longer start.Windows.top(). A bottom sheet should get its own window, which makes the window comparison a simpler signal than hunting for the text in the tree.

The finally block matters. It resets navigation to OnboardingDestination through screenNavigator.replaceTop, idles, and unpauses the Choreographer so later tests don't inherit a paused clock or the slot machine screen. No production code needs to change.